RemotePermissionReadingState marks its nullable members (scopeKey, selectedItem and the getSelectedItem getter) with an annotation of unclear meaning, yo8, imported from the unnamed package. Readers and tools cannot tell these members may be null. They should carry a standard, recognizable nullability marker that matches the NonNull used elsewhere in the class.

Today the class imports unnamed.yo8 and places @yo8 on scopeKey, selectedItem and getSelectedItem(). Two other fields, items and selections, already use android.annotation.NonNull, and both are initialized with non-null values. So the class mixes a standard marker with one whose meaning is unclear. scopeKey and selectedItem have no initializer, which means they start out null, and the getter simply returns selectedItem. That fits a nullable annotation. I am replacing the import with android.annotation.Nullable and swapping each @yo8 for @Nullable. Using the same android.annotation package as NonNull keeps the class consistent. I am not using a project-local Nullable type.

This is part of a wider cleanup. Many sibling files are gaining the android.annotation.Nullable import, and some are moving off unnamed.Nullable. Whether yo8 is still used anywhere else needs a look before it can be dropped. Behavior does not change, because annotations carry no runtime logic here. A compile check is the real test, plus confirming that nullability tooling now flags unguarded uses of getSelectedItem().